Three bag-item handling bugs need fixing. Selling a stack throws an uncaught exception when the quantity box holds something that is not a whole number, such as empty text or letters. The bag context menu also fails when the slot under the cursor is empty, because it reads that slot's quantity directly. In the gem-removal and body-gem views, picking a second item while one is already held makes the first item disappear from the bag. Bad input should bring up an "invalid value" message. An empty slot should still produce the menu. A held item should go back to its slot when another item is picked.

In `sellQuantityFromInput`, the code closes the dialog and then passes `Integer.parseInt(GameCanvas.inputDlg.tfInput.getText())` straight into `ItemRequests.saleItem`. Blank or non-numeric text throws a `NumberFormatException`, and nothing in that method catches it. I'll parse into a local first and catch the exception. On failure I show `mResources.invalidValue` through `GameCanvas.showMessage` and return without sending a request. The dialog is already closed at that point, so the user just sees the message. Zero and negative values still parse and go through. I'll leave that check to the server, and it probably needs a separate look.

The bag menu builds its sell command from `Char.getMyChar().inv.arrItemBag[GameScr.indexSelect].quantity`. If that slot is null, building the menu throws. The surrounding menu code already has a `sel` local, which is probably the selected item, so I'll use `sel != null && sel.quantity > 1`. With no item, the menu falls back to the single-sell command 11073 rather than failing.

For the gem-removal branch (`isPaintThaoNgoc`) and the body-gem branch (`isPaintBodyGem`), selecting an item moves it into `GameScr.itemSplit` and nulls its bag slot. If `itemSplit` already holds an item, that reference is overwritten and the earlier item is gone from the local bag. Before the new item is taken, I'll put any existing `itemSplit` back at `arrItemBag[itemSplit.indexUI]`. This assumes `indexUI` still names the slot it came from, which I should confirm. Doing the restore here, instead of forbidding a second pick, keeps the behaviour users expect when switching choices.

A test should cover these cases:
- selling with empty text or "abc" shows the message and sends nothing;
- opening the menu on an empty slot works;
- picking gem A and then gem B leaves A back in its original slot and B in `itemSplit`.